The clickable-link helper in the common UI extensions is being consolidated onto a single API. The restrictions dialog still calls the old `setClickableSpans`, so it will not compile once the old helper is gone. It needs to move to `makeLinks` while keeping the rules link tappable.

The restrictions dialog sets its text from `messageDataSource` and then calls `setClickableSpans` with an array of one pair. The pair maps the rules-link string, which defaults to an empty string rather than null, to a `WciRestrictionsClickListener` with listener kind 0. Most of the other callers moving across have to wrap Kotlin lambdas as explicit `View.OnClickListener`s. This one already passes an array of text-to-listener pairs, which matches the `makeLinks(arrayOf(...))` form the other call sites use. So I only need to swap the import and the function name. The argument stays as it is.

I still need to check two things. First, that `WciRestrictionsClickListener` is a `View.OnClickListener`, or at least a type `makeLinks` accepts. Second, that omitting `colorLink` gives the same default link styling. A test should pin down that tapping the rules span still fires listener kind 0, and that an empty link string does not crash.